Across the hall screens, the buy ("in") and sell ("out") post types are written as the bare numbers 0 and 1. That happens in the people list, people info, detail, search and add-cargo screens, and in the search list fragment. A reader can't tell which number means which type. Nothing also ties these checks to the type value used when posts are built, so a typo or a future change could silently flip titles or labels. The type should be referred to by name everywhere, with the same behaviour as today.

In HallPeopleListActivity the type value hallType is compared against 0 in three places. Two of them are in the WeChat copy/share path: they choose hall_in or hall_out for shareTitle and shareDes. The third is in setup, where it picks hall_people_in_title or hall_people_title for binding.setIndex. Any value other than 0 falls through to the out strings. The other hall screens repeat the same literal checks. HallSearchActivity and AddCargoActivity assign 0 and 1 to searchType. SearchListFragment passes 1 straight into the HallAdapter constructor. I want every one of these to use named type constants: PostHall.Hall_Type_In for 0 and PostHall.Hall_Type_Out for 1.

I'm placing the constants on PostHall because it is probably the bean that carries the type when posting a hall. That keeps the names next to the value they describe. An enum would fit too, but the type travels as an int through intents and postHall(..., Integer type). An enum would force conversions at every boundary, so int constants are the smaller step. The checks stay as they are; in HallPeopleListActivity they are written as "equals in, else out," so any value other than the in value still counts as out there.

The constant values must stay exactly 0 and 1, or the labels will swap. HallDetailActivity and AddCargoActivity need an import for PostHall. The other edited files probably already import it or are in its package, which I still need to confirm. A test should check that type 0 produces the in title and share text, and that type 1 produces the out versions.